The planet-age screen is hard to read because of its names. The public int that chooses which order the three date fields come in is called `fieldIndex`, as if it pointed at one field. In the age calculation, today's date is held in a variable called `age`. `displayPlanetAges` takes parameters named `age` and `dob` even though it needs the earlier date first, whichever one that is. Names should say what the values mean, and the field-order setting should use the same name as on the other date screens. Behaviour must not change.

Right now `PlanetAgeActivity` has a public int, `fieldIndex`, whose value mod 3 picks the date-field order. At 0 the watchers treat the fields as day, month and year, and the branches for 1 and 2 handle the other orders. The three `afterTextChanged` watchers read it to decide when to move focus. The first field moves on at four digits when the value mod 3 is 2, at two digits otherwise, or earlier when the first digit rules out a second. The second field moves on at two digits, or when its first digit rules one out. The third field hides the keyboard. The doc comment says this class only reads the value. So something else probably sets it, and I have to find every writer before I rename it.

The name is the problem. "Index" suggests a position in a list of fields, but the value is a mode that chooses the whole layout. Meanwhile `AgeCalculatorActivity` calls the same kind of setting `focusStep` and is being renamed to `fieldOrder`. Using `fieldOrder` here as well lets anyone who knows one screen's watchers read the other's. Because the field is public, the rename also reaches whatever assigns to it. I'll search the project for `fieldIndex` and fix each use. Otherwise the build fails, which at least makes a missed use easy to spot.

The date naming in `calculateAge` is worse. The current date is parsed into a `Date` called `age`, which reads as if it were the answer. Then `displayPlanetAges(Date age, Date dob, ...)` is called as either (age, dob) or (dob, age), depending on `compareTo`. So inside the method the parameter named `dob` often holds today. The Javadoc already says the first argument must be the earlier date. I'll name the local `today` and the parameters `earlier` and `later`. Then the signature states the rule the comment describes, and `d1`/`d2` are built from names that match their role.

I could instead reorder the arguments inside `displayPlanetAges` and keep the old names. That would move the comparison, though, and change the contract that callers already follow. Renaming only leaves control flow exactly as it is. That includes the `true` passed for `updateViews`, the null guards on both dates, and the caught exception that prints a stack trace. The comment that explains passing the earlier date first so a future birth date still gives positive counts stays, with the new names. I'll also update the year watcher's comment so it says `fieldOrder`, matching the field.

The edge cases are the same before and after. An empty field still makes `subSequence(0,1)` throw, and the catch leaves focus alone. A non-digit first character throws inside `parseInt` and is caught the same way. Equal dates still go through the else branch, because `compareTo` returns 0, not less than 0. The modulo arithmetic is untouched, so values above 2 still wrap the same way.

A test should check that typing into each field with `fieldOrder` set to 0, 1 and 2 moves focus or hides the keyboard under exactly the same conditions as before. For example, a single "4" in the first field with `fieldOrder` at 0 moves focus, and "1" does not. For the dates, a birth date in the future should still give positive year and day counts, and a past birth date the same counts as before. A build that compiles after the search for `fieldIndex` confirms that no outside caller still uses the old name.